The app-settings screen has several faults. The reminder-volume button shows a percentage based on the ring stream, but the reminder tone plays on the music stream, so the number is wrong. The backup-file info dialog silently shows nothing when no folder is granted or the file is missing, and it labels device storage as SD card. Restore runs its prerequisite check, which can open screens, off the UI thread. The Google sign-in and Drive setup use unclear short API names. The screen should show correct values, always give feedback, and build against the real Google APIs.

Today `enableDriveBackup` and `startGoogleSignIn` use unclear names: `a4.a_2.d`, `cred.c(account.c())`, `n4.a_2.a_3(...).j(...).h()`, `GoogleSignInOptions.r` and `.b()`. Nobody can read or maintain these. I am replacing them with the plain Google API calls: `GoogleAccountCredential.usingOAuth2` with the drive.file scope, `setSelectedAccount(account.getAccount())`, and `Drive.Builder` with `AndroidHttp.newCompatibleTransport()` and `GsonFactory`, then `setApplicationName` and `build()`. Sign-in becomes `DEFAULT_SIGN_IN` with `requestEmail()` plus the same drive.file scope. The background worker goes through the same translation, so the two places build their credential the same way. The battery-optimiser check and the dialog builder now live in `power` and `dialog`, so the imports move with them.

The volume percentage is computed in two places, in `loadSettingsUi` and after a change is saved. Both divide the stored step by `getStreamMaxVolume(STREAM_RING)`. The tone plays on the music stream, and on many devices the two streams have different maximums, so the label is off. I am switching both places to `STREAM_MUSIC` and updating the comment. The truncating conversion stays as it is: step 5 of max 7 still shows "71 %". Both places must change together or the label will jump after saving.

The backup-file dialog has two problems. When `folderUri` returns null, or `findFile(fn)` finds nothing, the method returns early and the user sees no response at all. Instead I am setting `backupFileName` to null and letting the method go on to the failure dialog further down. That means every later use of `uri` must check for null, including the colon-splitting branch. I am also using `DocumentFile.fromTreeUri(...).findFile(fn)` and `getUri()` in place of the unclear calls. The storage label is wrong too. It checks whether the decoded path before the first colon contains the `dirUriStrPattern_primary` resource. That pattern is the encoded "primary%3A" form, so it probably never matches the decoded text, and device storage gets labelled as SD card. Matching against `uri.getEncodedPath()` fixes that. The displayed path still comes from the decoded path after the last colon.

In the restore task, `ensureRunPrerequisites()` is called from `doInBackground`. It can open prerequisite screens, which is UI work and does not belong on a worker thread. I am moving the call into `onPreExecute` for `TASK_RESTORE` only and storing its result in a field on the task. `doInBackground` then reads that field and skips the restore when it is 1, the same as before. `succeeded` stays false, so the failure message still appears. Backup tasks are unaffected because the check runs only for restore.

The other option I considered was to leave the early returns in place and add a toast. I rejected it because the method already has a failure path, and one dialog for both outcomes is more consistent. For the prerequisite check, I could post it to the UI thread and wait for the result, but that is more fragile than running it in `onPreExecute`, which is already on the UI thread before the background work starts.

Tests, probably Robolectric with paused AsyncTasks and a local documents provider, should check the following. The volume button text should match the music-stream maximum. The info dialog should appear, showing failure, when there is no granted folder or no matching file. A tree URI on primary storage should show the device-storage label, and any other volume the SD-card label. A restore with an unmet prerequisite should open that screen, skip the restore and show the failure message. Sign-in and Drive setup should at least construct without errors.